When a member of a group I belong to sends a message, the group chat is hard to use on my side. If I open the group from the conversation tab, the chat title shows the group's raw id instead of its name. Inside the chat, each message from another member is labelled with that member's account name rather than the nickname I know them by. Group chats should show the group's name as the title and each sender's contact nickname, just as one-to-one chats already show the friend's name.

Today ChatActivity looks up the group for the incoming userId only to set isGroupChat. When no userName extra comes with the intent, which is the case when the chat is opened from the conversation list, it asks UserDao for a contact with that id and falls back to the id itself. A group id is never a contact, so the title becomes the bare group id. In the message adapter, received group messages get message.getFrom() prepended to the timestamp, so the label is the account name, such as "mz_" plus a uid, not a nickname.

I'll keep the EMGroup that groupManager().getGroup returns. In the no-name case, a group chat takes group.getGroupName(), and one-to-one chats keep the contact-nick-or-id fallback. For sender labels I look up message.getFrom() in UserDao and use its nick, falling back to the raw sender id when the member is not a local contact, for example a group member who isn't my friend. Creating a UserDao for each bound row is a little wasteful, but it matches how the header lookup already works, and I'd rather not add caching now. I don't touch the intent contract. The conversation tab probably passes only the id, and fixing that in the activity covers every way of opening the chat.

The test needs fresh users so the chat service's saved groups and conversations don't leak between tests. It signs in as one user, waits until the friend appears in the contact list, and creates a group with that friend. Then it pushes a message as the friend, clicks the group's row in the tab, and checks that the title is the group name. A second pushed message must show up in the open chat, and the received row's label must start with the friend's nickname. Pushing a message as another user needs a sendMessageAs hook in the test chat backend, which has to exist or be added alongside this.